The sync models annotate their JSON fields with an unclear annotation, `b` from package `c6`, and call date helpers from a `util.DateUtils` class. Both should move onto the project's standard pieces: Gson's field-naming annotation and the shared app utility class. The wire names and the date handling must stay exactly as they are, so server sync keeps working.

WsTabelaDTO is the base for synced rows. It maps `id_referencia`, `id_unico`, `acao` and `data_acao` through `@b` from `c6.b`. The action date is stored as formatted text, and `getDataAcao` and `setDataAcao` round-trip it through `DateUtils.parseDateTimeNoContext` and `DateUtils.formatDateTime`. I want the annotation to be `com.google.gson.annotations.SerializedName` with the same key strings, so Gson maps the names. The two calls move to `app.util3.AppUtils` methods with the same names. I am keeping the field types and the string-backed date instead of switching to a `Date` field with a type adapter. Sibling models such as WsTransferenciaDTO and WsChecklistResposta follow the same pattern, and changing the payload shape would touch the server contract.

The same swap has to happen in the other Ws models and in the local DTOs that still call the old `Util` and `DateUtils` helpers. I still need to check that `AppUtils` uses the same date-time format as the old helpers and returns null for null or unparsable input. A test should serialize a subclass and check the four JSON keys. It should also confirm that setting a `Date` through `setDataAcao` and reading it back with `getDataAcao` gives the same instant, to the precision of the format.